The image-category screen in the puzzle camera app can't be built or used. Its view fields carry `@BindView` with no ids, so nothing gets bound. The top bar, permission dialog, spacing helper and adapter calls use short names whose meaning is unclear and that don't match the public APIs of QMUI and BaseQuickAdapter. The setup method doesn't override the hook the base activity actually calls.

Opening the screen with type 1, 2 or 3 should show the category title, a back button and a three-column grid of images. Tapping an image without storage permission should bring up the explanatory permission dialog.

Today `ImageActivity` declares `rv1`, `topBar` and `bannerView` with a bare `@BindView`, so the binder has no resource id to look up and the fields stay unbound. The rest of the class talks to the libraries through names whose meaning is unclear: `f_2.a` for spacing, `QMUIDialog.c` with `t`, `A`, `c` and `u`, `topBar.p` and `topBar.i()`, and `adapter.X` and `adapter.c0`. None of these read as the documented QMUI or BaseQuickAdapter calls. Setup also sits in `initView`, and I need to check whether `AdActivity` ever invokes that. My reading is that the activity's hook is `initData`, as it is for `PsTxtActivity` on its own base. If so, the grid, adapter and click listener are never wired up.

The fix is to make every call say what it means in the libraries' public vocabulary. Spacing goes through `QMUIDisplayHelper.dp2px` with the same 20 for both gaps and span count 3, matching the `GridLayoutManager`. The top bar uses `setTitle` and `addLeftBackImageButton`, and the adapter uses `setList` and `setOnItemClickListener`. The permission prompt becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` entries ("否" dismisses, "是" goes to `onPermissionConfirmed`) and `show`. The builder should take the activity `context` the rest of the class already uses, instead of the separate `dialogContext`.

I could add a thin wrapper over the short names rather than switching to the library names. That would keep the class unreadable and tie it to names I can't vouch for. The sibling fragments, `ImageFragment` and `EditFragment`, need the same treatment: ids on their `@BindView` fields, explicit id arrays on `@OnClick`, `dp2px`, and `setList` and `setOnItemClickListener`. So consistency argues for the plain names everywhere. In those fragments the override becomes `initView`, while here it becomes `initData`. The two bases differ, and I should confirm each one against its base class.

The data side needs care too. `DataSource.getByCategory` becomes `getImagesByType`, and its callers in other files need a look so they move together. The `subList` bounds stay exactly as they are. Type 1 takes indices 100 to 198, so "风景" needs at least 199 items. Type 2 takes 0 to 98 from "汽车". Type 3 takes 30 to 149 from "狗", so it needs at least 150. If a category is smaller, `subList` throws, and renaming the accessor must not change what the list returns. A `contentType` of 0, the intent default, matches no case. The title stays unset and the list stays empty. The 500 ms deferred hand-off to the adapter is unchanged.

Other pieces have to change in step. The layout must define `rv1`, `topBar` and `bannerView` under those ids, or binding fails at runtime. The imports move from `com.qmuiteam.qmui.g.f_2` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`, and `ImageAdapter` must expose `setList` and `setOnItemClickListener` through BaseQuickAdapter. Other screens are being converted the same way, including `PsTxtActivity` with `addLeftImageButton` and `addRightImageButton`, and `EditFragment` with `PsMosaicActivity.Companion`. Those have to build together with this one.

A test should open the activity with type 1, 2 and 3. Each time it should check that the title reads "风景", "靓车" or "萌宠" and that, after the delay, the grid holds 99, 99 and 120 items. It should also check that the back button finishes the activity. Tapping an item while permission is missing should show the dialog with its title, message and the "否" and "是" actions. "否" should only dismiss it, and "是" should reach `onPermissionConfirmed` with the tapped position. A case with type 0 should confirm that the screen opens with an empty list and doesn't crash.